The project is retiring the numbered utility class names in favour of plain ones, such as CommonUtil2 becoming CommonUtil. The invite-code submission task still calls the old device-id helper and will stop building once the rename lands. It needs to follow the rename without changing the request it sends. Its debug log tag should match the one the sign-in task now uses.

Today SubmitInviteCodeTask builds its request from the "token" preference, the device UDID from CommonUtil2.getDeviceUdid(YGTApplication.getInstance()), and the invite code. The rest of the project is moving to CommonUtil, StringUtil and UserManager: LogoActivity, SendMessageTask, MyFragment and the rewritten SignInTask all call CommonUtil, and SignInTask fetches the device id through CommonUtil.getDeviceUdid with the same argument. This task is one of the remaining holdouts. I will swap only the class reference and keep the call and argument as they are, so the "device" field carries the same value. I still need to check that getDeviceUdid keeps its signature after the rename. I am not adding a wrapper or keeping CommonUtil2 as an alias, because the other call sites move straight to the new name.

The response handler logs under "SignInTask". SignInTask itself now logs its responses under "TaskReceiveTask". I will use that same tag here so these request tasks log under one tag and the old class name no longer appears in this file. The code and message handling in onResponse stays as it is, including the fixed "邀请码提交成功" message on code "0". A test should check that the built params still contain the token, device and invite values, and that a successful response still yields a Result2 with code zeroString. A full build should also confirm that no CommonUtil2 references remain.